The `invoke` method in the `IPCInvoker` proxy is hard to read and check. Its parameters and locals have generic names like `paramBundle`, `localParcel1` and `localParcel2`. It reuses the incoming bundle parameter to hold the reply. The transaction code is the bare number 1. I want this method written clearly, with names that say what each value is (the query, the callback, the outgoing data, the reply, the result) and a named code instead of the literal. Its wire format and behaviour must stay exactly the same, so it keeps talking to the existing remote stub.

Today the proxy's `invoke` does three things. It writes the interface token, a 1 or 0 flag followed by the bundle when one is present, and the callback's binder into one parcel. It then transacts with code 1. If `transact` returns false and a default implementation is registered, it delegates to that implementation. Otherwise it reads the exception and then a flag-prefixed bundle from the second parcel, and recycles both parcels in a `finally`. The logic is sound, but the names hide it. `localParcel1` and `localParcel2` don't say which is the request and which is the reply. `paramBundle` is overwritten with `localBundle` (null) and then with the reply bundle, so one variable means the input on one line and the output on the next. The null-assigned `localBundle` is an odd leftover that exists only to enable that reuse.

I'll rename the constructor argument to `remote`, the parameters to `query` and `callback`, and the parcels to `data` and `reply`. I'll add a dedicated `result` local, initialised to null and set only when the reply flag is nonzero. That removes the reassignment of the input parameter, and `localBundle` goes away too. I'll also drop the fully qualified `android.os.Bundle` and `android.os.Parcel` types in favour of the short names the file already uses elsewhere. For the transaction code I'll use `IBinder.FIRST_CALL_TRANSACTION`, which is 1, so the value on the wire stays the same. I'm choosing the platform constant over a local constant because it is the conventional first AIDL method code. The stub side probably still compares against a literal 1; it deserves a look for consistency, but its behaviour doesn't depend on this.

Edge cases stay as they are. A null query still writes 0. A null callback still writes a null binder. The fallback to `getDefaultImpl()` still happens only when `transact` returns false and an implementation exists, and it now receives the untouched `query`. In the old code that path returned before `paramBundle` was reassigned, so the arguments were identical then as well. The order of writes and reads and the recycling order in `finally` don't change.

A test should pin the exact parcel layout with a fake `IBinder`: the token, the flag and bundle, and the binder, with code 1. It should also check that a reply with flag 0 yields null, that a reply with a bundle round-trips, and that a false `transact` with a registered default delegates with the original arguments.